The guide has two readability problems. A group with one channel reads "1 channels". Text inside guide tiles does not follow the tile's background, so in some themes it is hard to read once the tile is focused or selected. Group counts should use correct singular and plural forms, and tile text should always contrast with whatever background the tile currently has.

In GroupItemContent the second line always formats "${channels.size} channels", and adds " · ★ $favorites" when favorites is above zero, so a one-channel group gets the wrong plural. I build the count string once: "1 channel" when channels.size is 1, otherwise the plural. Then I reuse that string in both the plain and the favorites forms, so the two cannot drift apart. Zero stays plural ("0 channels"), which is correct English. A test should pin down the one-channel case with and without favorites, plus a multi-channel case.

GuideTile paints its own background: primaryContainer when focused, surfaceVariant when selected, and a translucent surface otherwise. It then calls content() without setting LocalContentColor. Text inside it therefore inherits whatever colour the parent provides, and that colour may not match primaryContainer. The fix is for GuideTile to wrap content in CompositionLocalProvider: onPrimaryContainer when focused, onSurface otherwise. Colouring each Text at the call site would scatter this logic. Providing it once covers every child that uses the default content colour, and children with an explicit color keep theirs.

The immersive guide over video gets the same treatment: it provides Color.White around its dark overlay. Tiles inside it are still surface-coloured, so they override with onSurface, which is probably what we want. It is worth checking on both themes. A test could confirm that a focused tile's text uses onPrimaryContainer.